The live-course module's calls no longer line up with the shared HTTP and routing helpers. HttpResultMerger's old execute, subscribe and enqueue entry points, Router's buildUri, and the R.ViewIds view-id references need to be replaced so the module builds against the current helper APIs and keeps working.

In the anchor apply-status interceptor, the apply-status request goes through HttpResultMerger.execute with an ApplyStatusObserver. On success the observer parses data.getPage_url() into a Uri and navigates through Router.getInstance().buildUri. Sibling files in this module use other names for the same helpers. The list activity uses subscribe, and the item card view uses enqueue with a trailing boolean and looks up views through R.ViewIds. The module should use one consistent set of helper names. I'll route this request through subscribeWithCallback, the same call the list activity is moving to. Navigation will go through Router.build(pageUri), which probably accepts a Uri.

The flagged form, subscribeWithFlagAndCallback, is only for call sites that pass the boolean, and this one passes none. The observer changes only in its navigation call: it keeps its early return and still holds the context it needs before navigating. I still need to check that build(Uri) behaves like buildUri did for the page URL. A test should check that a successful status response opens the page URL and that the callback path is reached.